The goods management screen is out of step with the pull-to-refresh view it uses. It calls methods the view no longer offers, both for stopping the refresh animation and for registering the header and footer listeners. The screen must build and refresh correctly again, the same way the other list screens do.

Right now GoodsManageActivity finds its PullToRefreshView and registers itself with setHeaderRefreshListener and setFooterRefreshListener. In updateRefreshTime it calls finishRefresh and then setLastUpdated with "更新于:" plus the current time. The view is being moved onto one consistent set of names: onRefreshComplete, setOnHeaderRefreshListener and setOnFooterRefreshListener. GoodsSearchActivity, StoreSearchActivity and StoreSettingActivity are moving to the same names, and the new report list base class already uses them. I am renaming the calls and not adding shims on the view. Shims would keep two names for one action alive. The casts to the listener interfaces stay, and the order of stopping the animation before writing the label stays too.

showGoods is private today. The response handling probably lives in a separate callback class in the same package, like the click listeners these screens use, so I am making showGoods package-private. The search and store screens get the same treatment. I still need to check that this screen's response callback actually calls showGoods and not some other method. A test should cover two things: a pull-down finishes the refresh and updates the "更新于:" label, and both the header and footer listeners fire on this activity.